The FTP settings screen always treats the camera's upload interval as 5. When the camera reports its FTP settings, whatever interval it holds is thrown away and 5 is put in its place. When the user tests or saves FTP settings, 5 is sent back to the camera regardless. A camera configured with a different interval therefore loses it as soon as someone saves FTP settings from the app. The screen should keep the camera's own interval, reading it when the settings arrive and sending it back unchanged.

Two places in the activity fix the interval at 5. In onMsg, a message of type 353 is parsed into MSG_GET_FTP_INFO_RESP, and its server, user, password and port are copied into ftpInfo. The upload interval, though, is set to the literal 5, and the comment there says so. On the sending side, setFTPInfo receives 5 in the interval position, even though ftpInfo holds an interval field. The server, credentials, mode and retries all come from ftpInfo, so the interval is the only setting the app overwrites instead of passing through.

The fix is to read the value from the reply with getnUploadInterval(), store it through setUploadInterval, and pass ftpInfo.getUploadInterval() to setFTPInfo. That matches how every other FTP field already flows. The other option is to keep 5 as a fallback whenever the reply carries 0, but I don't want the app to guess. It should hand back exactly what the camera reported, and the camera is responsible for the value it holds.

One edge case needs a look. If the user saves before the 353 reply has arrived, ftpInfo's interval is probably still whatever its bean defaults to, and that may not be 5. I should check that default. I also need to confirm that MSG_GET_FTP_INFO_RESP parses the interval from the right offset. The guard on the send path, which requires camObj, ftpInfo and every string field to be non-null, is not affected. For a test against the simulated camera, I would give the camera a non-5 interval, open the FTP screen, let 353 arrive, save, and then assert that the camera still reports the same interval.